The location section's attribute table helper takes a row-building lambda whose parameter has the same name as the `rows` property of `AttributeRows`. Because of this, `table.rows(...)` is unclear and probably does not resolve to the lambda. The helper should run the caller's lambda on the table and then write every row that has a value.

`attributeTable` creates an `AttributeRows`, calls the caller's extension lambda on it with the four casted `args` (the entry, the locations, the markers and the `MeasureFormat`), then iterates `table.rows` and writes a `tableRow` for each row whose value is non-null. The lambda parameter is also named `rows`, the same as the property on `AttributeRows`. In `table.rows(...)`, the member property probably takes priority over the local extension-typed parameter, so the call either fails to compile or targets the list instead of the lambda. The later `table.rows.forEach` is meant to read the property, so the name has to mean one thing in both places.

Renaming the parameter is the simplest fix. Qualifying or renaming the property would affect every caller that adds rows. Callers pass a trailing lambda, so they probably need no change, but any caller that passes it by name still needs a check. The KDoc's reference to the parameter has to be updated too. A test should build a table from a lambda that adds rows with and without values, and check that only the rows with values are written.